The ENU registration screen still builds its request and fills its certificate-type picker with app-local classes. The rest of the fiscalization flow now takes the shared Montenegrin fiscalization library's ENU object and ENU type: the request wrapper that is handed to the SOAP generator, and the writer that emits the TCR element. As a result the screen no longer fits that flow. The screen should use the library's ENU object and ENU type. It must keep registering devices as before, keep showing, saving and restoring the chosen type through its stored code, and default new forms to the standard type.

Right now `RegistrationFragment` reads the form and builds a `RegistrationRequest`. It passes the PIB, the business premise code, the ENU number, the software maintainer, the validity dates and `CertType.fromCode(form.type)`, and then calls `form.save()`. The certificate-type spinner is filled with `CertType`. A saved form restores its stored code, and a new form shows `CertType.STANDARD`. When the form is read back, the selected enum's `getCode()` goes into `form.type`. The form itself only stores a code, which makes swapping the enum fairly contained.

`EnuRequest` now holds a `FiskalME.Enu`. `FiscalXmlWriter.appendTcr` also takes one, reading `pib`, `businessPremiseCode`, `softwareMaintainer`, `softwareCode`, `enu_number`, the validity dates and `type`. The fragment's `RegistrationRequest` no longer matches either of them. I could keep the local class and convert it somewhere along the way. That would leave two parallel request models and two type enums to keep in sync, though, so I would rather construct `FiskalME.Enu` directly and use the library's `EnuType` everywhere the fragment touches the type: building the request, filling the spinner, defaulting it, and reading it back. Only the imports change alongside that. The date picker, progress dialog and saving logic stay as they are.

The constructor call is the risky part. The arguments are positional, so I have to check that `FiskalME.Enu` expects the same order the fragment already passes: PIB, premise code, ENU number, then the software fields, then validFrom, validTo and the type. If two adjacent String parameters are swapped, it still compiles and quietly sends the wrong attribute in the TCR element. I also need to confirm that `EnuType` really offers `fromCode`, `getCode` and a `STANDARD` constant with the same meaning as before. Forms that are already saved contain codes produced by `CertType.getCode()`. If `EnuType` uses different codes, `fromCode` may not resolve them. In that case the spinner would show nothing sensible and the request would carry a missing type, so the mapping needs checking against stored data.

There is a related point on the writer side. The Type attribute is now written from `getName()` and not `xmlCode()`, while the comment above it still talks about `xmlCode()`. I should look at whether `EnuType.getName()` produces the value the tax service expects, and whether that comment still describes the code correctly. Other screens that construct or read registration requests probably need the same move to the library types, and I should check whether `RegistrationRequest` and `CertType` have any remaining users before dropping them.

For tests, I want a round trip: build the request from a filled form, pass it through `FiscalXmlWriter.appendTcr`, and assert every TCR attribute, including Type, against the form values. That pins down the constructor order. A second test should store each `EnuType` code in a form, reload it, and check that the spinner selects the same constant and that a new form defaults to `STANDARD`.